When a waypoint, track point or route point has a NaN coordinate, the GPX output still contains a wpt, trkpt or rtept element for it, with an unusable position. Such points should be left out of the generated GPX entirely, so the file stays valid and readable by other tools.

Today append(GPXWaypoint), appendTrackPoint and appendRoutePoint each go straight to startTag with the point's wgs coordinate. After that they write ele with one decimal and then the remaining children. Nothing checks whether the coordinate is NaN, so a NaN point is written out as if it were real. The coordinate type already has isNan(), so I can test it at the top of each of the three methods and return before startTag. The whole element is then left out, not written as an empty shell.

I could put the check inside startTag. But startTag is probably shared with other tags, and it cannot easily stop the child elements and the end tag that the caller writes afterward. An early return in each point method is the cleanest way to drop the whole element. I'll update the comment on the waypoint method to say that a NaN point writes nothing. It is still worth checking whether callers that build trkseg or rte could end up with an empty segment when every point is NaN. Tests should pin down that a NaN wpt, trkpt or rtept produces no output, and that a normal point is written exactly as before.